Some comments in this stream container class describe raw values the code no longer uses, and one is plainly wrong. They say "Style 0 is STYLE_SPINNER", "4 is View.INVISIBLE" and "a duration of 0 is LENGTH_SHORT", but the code already uses the named constants. The poster-key doc says "<type>:<vid>" even though the method takes a streamId. The menu-hide call is also written as `longPress ^ true`, which is awkward to read. I want the comments made accurate and the code made clearer, with no change in behaviour.

The code already passes ProgressDialog.STYLE_SPINNER and View.INVISIBLE by name. So the comments that translate raw numbers into those constants explain nothing and look stale. The Javadoc on onLoadError says a duration of 0 is Toast.LENGTH_SHORT. Whatever the toast call inside that method uses, that sentence only makes sense next to a bare literal. I still need to check that call: if it passes 0, the sentence should move to it instead of being dropped. On the time label, the useful part of the comment is why INVISIBLE is chosen over GONE: the row keeps its layout space. I'll keep that reason and drop the numeric gloss.

The loadPoster doc describes the key as "<type>:<vid>", but the parameter is streamId. The doc should say "<streamId>:<vid>" so anyone matching loaded posters to items reads the right prefix. I'm only touching the doc. I won't change how the key is built here without first checking the code that parses it.

In the long-press handler, `longPress ^ true` is the boolean inverse, so `!longPress` gives the same value and reads directly. The nearby comment, "the inverse flag is passed to hide", still describes the call correctly, so it stays.

None of this should change runtime behaviour. A test would only need to show that the options view still shows when longPress is true, and that hide still receives the negated flag otherwise.